The forget-password binding class in the account module carries convenience entry points (two `inflate` overloads and a one-argument `bind`) that point at the app package's layout resource. It also exposes a `getViewModel` accessor. This ties the account module to the app module's resources and keeps imports that nothing else in the class needs. We want this binding to stand on its own within the account module, like the other screen bindings being trimmed alongside it. It should keep only what it needs to bind a view and push view-model changes.

Right now `ActivityForgetPasswordBinding` offers two static `inflate` methods and a `bind(View)` overload. All three route through `DataBindingUtil`, two of them with the default component. The four-argument `inflate` refers to `com.caltatro.abpassistant.R.layout.activity_forget_password`, the app package's R, from inside the account module's databinding package. That dependency probably does not resolve cleanly when the account module is built on its own. The class also has a nullable `getViewModel` returning `mViewModel`. It imports `DataBindingUtil`, `LayoutInflater`, `ViewGroup` and the module's own R, and only the removed helpers seem to need them.

I drop the three convenience factories and the accessor, and keep `bind(View, DataBindingComponent)` with its layout-tag check. That method plus `setViewModel` with its `notifyPropertyChanged` and rebind is all the binding needs to work. Then I prune the imports that become unused. The alternative of rewriting the `inflate` helpers to use the account module's R keeps more surface than we want. The same trimming happens in the login, search, main and welcome bindings. ActivityMainBinding additionally loses its `fragmentContainer` field and id-based slot, so its bindings array becomes 4 slots.

Anything in the account module, or elsewhere, that calls `ActivityForgetPasswordBinding.inflate`, the one-argument `bind`, or `getViewModel` still needs a look. Those calls have to move to `DataBindingUtil` or to the two-argument `bind`. A test should confirm that binding a view tagged `layout/activity_forget_password_0` still succeeds through `bind(view, component)`, and that a view with the wrong tag is still rejected. It should also check that setting a view model still triggers a rebind.